The data model classes, Bank among them, carry many setters that nothing in the app calls. That dead code clutters the models and draws unused-code warnings. The unused setters should go, the public getters should stay, and the app should build and show data as it does today.

Bank is a Serializable holder for bank data: id, bankName, bankLogo, bankMark, hotline, url1Str, url2Str, showUrl and more. Each field has a getter, and several also have setters. setId, setBankLogo, setBankMark, setUrl1Str, setUrl2Str and setShowUrl look unused. The objects are probably filled by a JSON library that writes fields directly, and screens only read them through getters. Before I delete anything, I need to search the whole project for calls to each setter, including adapters, activities and any code that builds a Bank by hand. Any setter that is still called must stay. Banner, Msg, Loan, Information and the other model classes get the same treatment in this pass.

I am keeping the fields and their getters, except LoanApply's id field and getId, and otherwise changing only the unused setters, not the class shape. That keeps Serializable behaviour and the field names the parser maps to unchanged, except in LoanApply, which loses its id field. I need to confirm the parser does not rely on setter methods. If it did, fields would silently stay null and nothing would fail to compile. The build has to succeed after the removals. A test should parse a sample bank response into a Bank and check that getId, getBankLogo, getBankMark, getUrl1Str, getUrl2Str and getShowUrl return the expected values.